On the game-ready screen, if any step of starting a match fails (creating the match, sending player info, or starting the game), the screen stays locked. Further taps on start are ignored until the user leaves and comes back. For a non-success server status, the loading indicator can also stay on screen. Any failure should leave the screen usable, so the user can retry right away. Separately, the screen's timer keeps running after the activity is destroyed. It should stop when the screen goes away.

`createMatch` uses `isLoadingData` to block repeated start taps while the chain of `createMatch`, `inputPlayerInfo` and `gameStart` runs. According to the comment, the flag is cleared only in `onResume` and after `gameStart` succeeds. Each request has two failure paths: the throwable handler, and the branch where `networkUtil.checkStatus` rejects the response and a toast shows `it.message`. Neither path resets the flag, so any failure leaves start blocked until the activity resumes. In `createMatch` and in the request that calls `gameStart(idx)`, the status-failure branch also never calls `app.dismissProgressHuePopup()`, so the progress popup stays up.

I'll put the cleanup in each failure branch: dismiss the popup and reset `isLoadingData`. The success path still hands off to the next request with the flag held, so the guard keeps covering the whole chain. Resetting the flag once at the top of each subscriber would release the lock mid-chain, so that is not an option. In the final request's status-failure branch I only reset the flag. That branch sits behind nested handling I should check again, and whether the popup is already dismissed there is something I still need to confirm. Its throwable handler already dismisses the popup. I'll also update the comment so it lists failures as a reset point.

For the timer, I'll add `onDestroy` to cancel it and set it to null before calling `super.onDestroy()`. That stops callbacks from firing against a destroyed activity.

Tests should cover three cases: after a throwable or a rejected status at each of the three steps, a second start tap issues a new request and the popup is dismissed. A successful chain still ignores taps made mid-chain. Destroying the activity cancels the timer.